The SENZ migration bottom sheet has fallen behind shared code it depends on. It still expects its own dedicated layout binding, the older settings repository type, and the old name of the landing screen's URL-opening method, so it no longer lines up with the rest of the app. The sheet should build and behave as before. It should show the migration alert, read settings from the same injected source, and open the new app's Android link in the browser when the upgrade button is tapped.

Right now `SenzMigrationInformativeFragment` inflates `FragmentSenzMigrationInformativeBinding` in `onCreateView` and keeps it in a nullable `binding` field. It injects a `DataRepository<SettingsResponse>` through Koin under the qualifier `BEAN_SETTINGS_REPOSITORY`. The upgrade button's `onClick` calls `dismiss()` and then, when `senzMigration?.alert?.androidURL` is non-null, calls `openUrl` on the activity, provided it is a `LandingActivity`. Those three references are what tie the fragment to code that has moved on.

The sheet's content is Compose, so a generic `ComposeViewBinding` can host it and the sheet no longer needs a layout of its own. I still need to check that every view the fragment reaches through `binding` exists under the same id in that layout. For settings I switch to `UnstructuredRepository<SettingsResponse>` and keep the qualifier as it is. Koin resolves by type as well as name, so I need to confirm the module registers the bean under the new type, or injection fails at runtime rather than at compile time. The URL call becomes `launchUrlInBrowser`. The safe cast and the null check on `androidURL` stay, so a host that isn't `LandingActivity`, or an alert with no link, is still a silent no-op after the dismiss.

A test should check that the sheet inflates and that the repository injects under `BEAN_SETTINGS_REPOSITORY`. It should also check that tapping upgrade dismisses the sheet and launches the alert's `androidURL` through the landing activity. The button labels, "dismiss" and "upgrade", should probably be checked too.